The Sina Weibo share code in our tab activity calls the Weibo SDK through short, unclear type and method names such as `a.h`, `a_2`, `b_2` and `q.a`. They don't match the SDK's documented public API, so the code is hard to read and review. It is also fragile against the SDK library we build with. The tab activity should reach the Weibo SDK only through its documented public names. Sharing must behave exactly as before: the saved-token check, SSO login, the share callback and the client environment check. The other share activities need the same treatment.

Today `BaseTabActivity` implements a Weibo handler interface named `com.sina.weibo.sdk.api.a.h`. It keeps its token in a field typed `auth.a_2`, its auth info as `auth.b_2`, its SSO handler as `auth.a.a_2` and the share API as `api.a.i`. Every call on these is a one-letter method. `weiboSsoHandler.a(...)` is used both to start authorisation and to forward `onActivityResult`. `weiboShareApi.a(intent, this)` handles the returning intent, `a(true)` checks the environment and `a()` registers the app. The token's validity check is `a()`, and the response callback is `a(e)`, which switches on a field `b`. Reading this, I can't tell which overload does what without outside knowledge. That is the real problem: the logic is fine, but the names hide it.

The SDK exposes documented names for the same roles, and I'll map each one directly. The handler interface becomes `IWeiboHandler.Response`, and its callback is `onResponse(BaseResponse)`, switching on `errCode`. The token becomes `Oauth2AccessToken` with `isSessionValid()`. The auth info becomes `AuthInfo` and the SSO handler becomes `sso.SsoHandler`. Its two uses become `authorize(listener)` and `authorizeCallBack(requestCode, resultCode, data)`. The share API becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI`. Its calls become `handleWeiboResponse`, `checkEnvironment(true)` and `registerApp()`. Constructor arguments, the redirect URL, the permission scope string and the app key all stay as they are. This is a rename of call sites, not a change in flow.

I'm deliberately not wrapping the SDK behind our own helper class, even though four activities repeat the same setup. Doing that would change structure and behaviour across several files at once. The narrow goal is readable, correct SDK usage, and consolidating the setup can come later. I'm also leaving the Tencent calls such as `tencentAuth.a(...)` alone. They belong to a different SDK and aren't part of this task.

Other code has to agree with the new types. `AccountHelper.readAccessToken` is assigned to the token field, so it probably needs to return `Oauth2AccessToken`; I need to check it. `TabWeiboAuthListener` is passed to `authorize`, so it has to implement the SDK's auth listener interface under its public name. `TabWeiboShareTask` probably touches `weiboShareApi` or message objects with the same short names, and I'll check it too. `BaseWebViewActivity`, `BaseDetailsActivity` and `BaseFragmentDetailsActivity` carry the same pattern and get the same mapping. A class comment in `BaseFragmentDetailsActivity` still says results arrive through `a(...)` and should be updated. The `@Override` on `onResponse` is useful here: if the interface name or signature is wrong, compilation fails rather than the callback silently never firing.

There are some edge cases to keep intact. `onNewIntent` still guards on `weiboShareApi != null`, because the API exists only after a share has started. `onActivityResult` still guards on `weiboSsoHandler`, which is created only when the saved session is invalid. When the session is valid, the loading dialog is dismissed and sharing starts at once. The response switch has only a default branch, so reading `errCode` changes no behaviour. I must not accidentally send the one-argument and zero-argument `a` calls to the wrong new method. `a(true)` is the environment check and `a()` is registration, and their order inside the if stays the same.

Testing is mostly a build plus a manual walk through the flows. The project should compile against the SDK with no references to the short names left. With a saved valid token, a Weibo share from a tab should post directly. With no token, the SSO screen should appear, and the result forwarded through `onActivityResult` should continue into the share. Returning from the Weibo client should reach `onResponse` through `onNewIntent`.